When the product info dialog is closed from the my-list products grid, the whole product list reloads. That is wasteful, and it can briefly show stale data while the dialog's save is still in flight. Closing the dialog should only refresh the grid so it shows what the dialog changed, the same way disabling a product already does.

Right now `dialogDismissed()` calls `loadProducts()`, so every time the product info dialog closes, the fragment fetches the products again. The dialog is built with the selected product and the list passed in as parcelables. If it changes the product shown in place and saves without waiting, a reload can race that save and bring back old data, and in any case it refetches everything for one tile. `disableProduct` already just redraws the grid, so I am making the dismiss path do the same: call `gridAdapter.notifyDataSetChanged()` and update the comment where the listener is set.

This only works if the dialog mutates the same product object the adapter holds. If parceling hands it a copy, the grid would not reflect the change. I still need to check that, along with the dialog's save path in the other files. A test should change a product in the dialog, dismiss it, and assert that the grid shows the new value with no reload.